The shared Compose theme is hard to read and maintain. Its analytics tracker gets FirebaseAnalytics and LogSettings through hand-written scope lookups with unclear names and null parameter holders. The theme locals it provides (typography, shapes, the shimmer theme) are supplied by values and keys whose names say nothing. Non-preview content is also wrapped by an unclear call. I want the theme to get its dependencies and app context through the standard Koin Compose integration and to provide clearly named typography, shapes, colours and shimmer theme. Previews must still render without Koin or Firebase, and runtime behaviour must stay the same.

Today ComposeTheme first checks LocalInspectionMode. In a preview it remembers a NoOpEventTracker. Outside a preview it resolves FirebaseAnalytics and LogSettings by hand. For each one it takes a scope from Km.a_2.b(), holds a null parameter supplier in rememberUpdatedState, and wraps that in ProvidedStateLambda or ProvidedStateSupplier. It then asks the scope for the class inside a remember keyed on the scope and casts the result. Because the supplier is always null, the lookup always falls back to default parameters. It then remembers a FirebaseEventTracker keyed on context and both dependencies, and passes it applicationContext so the tracker does not hold the Activity. ContentOrPreview sends non-preview content through Em.a_2.a and calls previews directly.

This is a plain parameterless injection written the long way. The scope plumbing, the casts and the unclear names hide that. The provider list has the same trouble: BarItem, AccessLocal, LoadingIconButtonUpdate, the M5.n_2.b key and d5.a_2() give a reader no hint of what is being supplied. I want koinInject for both dependencies and KoinAndroidContext around the non-preview content. The null-parameter path already means "no parameters", so koinInject with no parameters keeps the same lookup. koinInject also remembers against the current Koin scope, so the explicit remember calls can go. I could keep the custom suppliers and only rename them, but that keeps a hand-made copy of what the library already does, for no gain.

For the provided values, I want the typography local to get the default typography object, the shapes local the brand shapes, and the shimmer library's LocalShimmerTheme a shimmer brush. The config passed to FirebaseEventTracker becomes a named analytics config. The tracker type becomes AnalyticsTracker from the app tracking package, and LogSettings moves to the app config package. So NoOpEventTracker and FirebaseEventTracker probably need to implement AnalyticsTracker, and their imports need a look. The palette is now provided under ThemeLocals.colorsLocal instead of paletteLocal, so ThemeLocals must expose that name. Every reader of the palette local elsewhere in the theme still needs checking so it reads the same local that is provided. The comment in ThemeContentWrapper2 says ColorsContentWrapper provides the local it reads, which fits the nesting order this file describes.

The main edge case is inspection mode. The preview branch must never reach koinInject, and ContentOrPreview must not add KoinAndroidContext for previews, because no Koin application runs there. The hasError flag still selects the no-op tracker, so neither FirebaseAnalytics nor LogSettings is resolved in a preview. The opposite case matters too. koinInject in the runtime branch needs a Koin context above it, and ContentOrPreview supplies that by wrapping ComposeTheme's body in KoinAndroidContext before the injection runs.

The tracker stays in a remember keyed on context and the two resolved dependencies, and it still takes applicationContext. Recomposition therefore keeps the same instance unless one of those inputs changes. The dark palette choice is unchanged: it applies only in inspection mode with a dark system theme. rippleIndication and the localNavigation entry for the tracker stay as they are.

A test should check that a preview-mode composition renders ComposeTheme with no Koin module loaded and gets the no-op tracker through localNavigation. With Koin modules that provide FirebaseAnalytics and LogSettings, the runtime composition should get a FirebaseEventTracker, and that same instance should survive recomposition. It is also worth asserting that the typography, colours, shapes and shimmer theme locals are all present inside the content.